The model tree has no node that stands for a whole project. Every element and folder has one, but a project cannot be shown as a node whose children are its root elements. Such a node is wanted. It should load its children only when first asked for them. It should report whether it is a leaf without loading. It should show the project's name. When a folder under it (such as the storyboards) becomes empty, it should rebuild its children and tell the tree, so the empty folder goes away. The name this node should have is now used by an unrelated class.

Today `ProjectNode` is a package-private `Leaf`. It holds a `TreeWalker` resolver and a `Node2`. Its `apply()` clears its items and trailing lists. It then fills items from `TreeWalker.collectMatches` on the node's binding, and trailing from the matches on `siblingsOf` the node. That is an action collector and has nothing to do with the model tree. Still, it occupies the name a project tree node needs. So I move that logic unchanged into its own class, `ProjectNode2`. Then `ProjectNode` becomes a public `ElementTreeNode` wrapping a `Project`. Every place that builds the old node from a resolver, scope and node probably has to switch to the new name, and I need to check those callers.

I subclass `ElementTreeNode` rather than writing a fresh `DefaultMutableTreeNode`. That way the project node gets the same lazy loading through `ensureLoaded`, the shared `TreeOptions`, and disposal in `reloadChildren` as every other node. The base `loadChildren` walks `getModelElement().childIterator()`, but a `Project` is not a `ModelElement2`, so that walk would give nothing. I override `loadChildren` to run the project's repository root elements through `appendChildren`, call `addElementNode` for each, and set `loaded`. It also calls `getFilterSetup()` and ignores the result. That call is probably made for its side effect, and I should confirm what it does. `getRepository()` is just `project.getModelRepository()`.

`isLeaf` must not trigger a load, because the tree calls it for every visible node. When the node is loaded, I use `super.getChildCount()`, which is `ElementTreeNode`'s lazy override, but it loads nothing since `loaded` is already set. When it is not loaded, I answer from whether the repository's root-element array is empty. `getName` returns the project's name.

For the emptied-folder case, `moveUp` calls `reloadChildren` and then `loadChildren`. `loadChildren` itself starts with `reloadChildren`, so the children are dropped twice, but that does no harm. After rebuilding, `moveUp` calls `nodeStructureChanged` on the options' tree model, but only when that model is not null, since a tree built without a model must not fail. Tests should cover four things. First, `isLeaf` on an unloaded node matches the root-element count and does not set `loaded`. Second, after loading, the children match the accepted root elements. Third, `moveUp` drops an emptied folder and fires the structure event when a model is set, and runs quietly when it is not. Fourth, `ProjectNode2` still fills items and trailing the way the old class did.